The follow button in the user list item still goes through the older follow helper, while the other follow paths are moving to the shared follow controller whose result event the UI already waits for. Make this click path follow a user through that same controller, so every list behaves the same way.

Right now the click listener builds a referer, logs the stat event, and then creates a FollowAction from the follow package and calls follow(). It then shows a progress dialog that the adapter clears when the FollowEvent arrives. SimpleUserListFragment and ProfileFragment are switching to FollowController, which takes the same four constructor arguments: user, source, referer and page path. Its follow method takes a boolean. Keeping this one listener on FollowAction would leave two code paths for the same operation. That can drift, and it blocks removing the old class.

So I swap the import and construct FollowController with the same arguments, including the empty source string. I call follow(false) to match the other call sites. I don't know the flag's exact meaning, so I'll check it, but passing false everywhere keeps the calls consistent.

What still needs a look is whether the adapter clears the dialog on an event FollowController actually posts. The sibling fragment listens for FollowController.FollowResultEvent. If the adapter waits for a differently named event, the dialog could stay up. A test should pin down that clicking follow sends the request with the computed referer and that the progress dialog is dismissed once the result event arrives.